The facade that looks up the base URL, navigation, filters and partitioning services exposes its partitioning pieces through unclear type names. The lazily resolved source is typed `drawChild`, and the key that callers pass into `setY(record, partitioningKey)` and get back from `setY()` is typed `getRotationY`. Anyone calling this API has to guess what those types mean. The partitioning key and its source should carry names that say what they are, with no change in behaviour.

Today `setScrollIndicators` holds a lazy `dispatchDisplayHint` property that is built from `setScrollIndicators5.setY` and typed `Lazy<drawChild>`. `setZ()` unwraps that property, and the public `setY()` returns `getRotationY` by calling `setZ().dispatchDisplayHint()`. The overload `setY(record, partitioningKey)` takes a `getRotationY` and passes it on to `indexOfChild().setX`. The types are the only problem: nothing about `drawChild` or `getRotationY` tells a reader that they are a partitioning key source and a partitioning key. I am renaming them to `PartitioningKeySource` and `PartitioningKey`. The property names stay as they are, so this is a type rename and not a restructuring, which keeps the change small.

The rename has to land everywhere at once. In `setScrollIndicators5` the `Lambda`/`Function0` type arguments, the `ServiceLocator.getOrNull` class key, the cast, the `qualifiedName` used in the error message and the return types all move to `PartitioningKeySource`. The type declarations themselves probably need renaming too, and so do any registrations in `ServiceLocator` and whatever `indexOfChild().setX` expects as its key parameter; those still need a look. A test should register a `PartitioningKeySource`, check that `setY()` returns the key it produces, and check that `setY(record, key)` forwards both arguments unchanged.